Our code calls null-check helpers through the kotlinutil NullChecks class, while the project's shared helper for these checks is known as Intrinsics. Because of this, parameter and expression null checks are spread across two names for the same thing. I want every call site, starting with SessionReplayStore, to use the single Intrinsics helper, with no change to which values are checked or in what order.

Today SessionReplayStore imports kotlinutil.NullChecks. Its constructor calls checkNotNullParameter for filesDirectory, loggingController and loggingMonitor, and the log-gating method checks log the same way before it reads loggingController.loggingEnabled. sessionReplayConfig is not checked, and that stays true. I only want to move these calls onto kotlinutil.Intrinsics, which probably offers the same checkNotNullParameter (and checkNotNullExpressionValue) signatures, taking the name string first and then the value. I am not adding a wrapper or an alias, because keeping two entry points is the problem I am fixing. Every string argument stays exactly as it is, so any failure messages should probably read the same. I still need to look at what Intrinsics does when a check fails.

This is not local to one file. The same import swap has to happen in ScreenshotStore, LoggingController, SessionMetadataDao, ConsentCheckListener, SessionEndTask, StorageMigrationTask and other remaining users, or the build breaks wherever NullChecks is removed. A search for leftover references is the real check here. Tests should pin down that passing null for a checked parameter still throws as before, and that a non-null call to the log method still reaches the loggingEnabled gate.